Typing an odometer reading too large for an integer into the DVIR form should not break the form or store a wrong number; the last valid reading should stay. Pressing Submit without drawing a signature should neither date nor send the inspection, and the screen should stay open.

The odometer field in the DVIR flow goes into `vm.reportData!!.odometer`, which is an Int. I suspect the field handler parses the text in a way that either throws or drops the value when the digits no longer fit an Int. Clamping to the largest Int would store a reading nobody entered, so the right result is to ignore the bad input and keep the last valid reading. The submit step also needs a look. An inspection without a signature stroke must not get a `createdDate` or finish the activity, because a dated but unsigned report could be sent by mistake.

The test I'm writing pins both behaviours down in one flow. I start the DVIR with a driving intent and wait for the four checklist items. I enter "5000", then append "0000000" to the same field. `performTextInput` adds to the existing text, so the field now reads 50,000,000,000. I check that the odometer is still 5000. Then I answer "Yes", press Next, wait for Submit and press it without signing. I assert that `createdDate` is still null and that `activity.isFinishing` is false.